The SettingsState preferences helper reads and writes SharedPreferences in nine places. Each time it passes the mode constant by going through the context instance rather than naming it on the Context class. It works, but static analysis and the IDE flag every call as a static member reached through an instance. The code also reads as if the mode depended on the object passed in, which it does not. This is part of a wider cleanup of lint warnings across the app. The helper's behaviour must stay exactly the same: same file, same mode, same keys and defaults.

Today every method in SettingsState opens the preferences file the same way. setStateByKey, both setValueByKey overloads, getStateByKey, getStateByKeyDefault, getValueByKey, getValueByKeyDefault, getIntValueByKey and getIntValueByKeyDefault all call context.getSharedPreferences(PREF_FILE_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the parameter named context compiles to the same constant. It still draws a "static member accessed via instance reference" warning, and a reader might briefly wonder whether a subclass or the particular context changes the mode.

The fix is to write Context.MODE_PRIVATE at each of the nine call sites. I considered pulling the repeated getSharedPreferences call into one private helper, which the nine identical lines clearly invite. That would change the structure of the class rather than just clear the warning, though. The sibling cleanups going in alongside this are all equally narrow: inlining a temporary before a return in DateUtils and NewsAdapter, and dropping unused locals in NewContentAdapter and ImageShowActivity. So I keep this one just as small and only change the qualifier. A shared accessor can come later if it is wanted.

The change has no edge cases because the value is the same constant at compile time. The rest is untouched. The setters still write with putBoolean or putString and commit. The int setter still stores String.valueOf(value). The int getters still parse the stored string with Integer.valueOf, using String.valueOf(0) or String.valueOf(defaultValue) as the fallback. I deliberately leave that parsing alone, including how it behaves when a key holds non-numeric text, because changing it would alter behaviour and belongs to a separate decision. The null-context behaviour also stays as it is: a null argument fails on the getSharedPreferences call either way, since a static field reached through a null reference never threw on its own.

Nothing else needs to change for this file. Callers pass a Context exactly as before, and the method signatures stay the same. The Context import must already be present, since it is the parameter type, so no import changes should be needed. I should still do a quick search of the project for other instance-qualified uses of MODE_PRIVATE, so the warning class is cleared everywhere rather than in this one class.

There is no new behaviour to test. The useful check is a round-trip through SettingsState. A boolean written with setStateByKey should read back through both getStateByKey variants. A string written through setValueByKey should come back from getValueByKey and getValueByKeyDefault. An int written through the int overload should come back from getIntValueByKey, and missing keys should return false, "", 0 or the supplied default. That pins down that the same preferences file and mode are still in use.